An OutputAttribute that has no value element currently makes print() and verify() fail with a null pointer error. Such attributes should be accepted: printing should still show the name and default value, and verification should still reject a missing name.

Right now print() traces the name and default value, then casts _value to HelperIf and calls print on it without checking. verify() first throws if _name is null or empty, then calls verify(poll_unit) on _value the same way. When the XML has no value child, _value stays null, so both methods end in a NullPointerException. A missing value is probably legitimate here, since a default value already exists. I'll wrap each delegated call in a simple null check rather than throwing a clearer "no value" exception, which would wrongly reject these attributes. I'll leave eval alone, though it probably needs a look for the same null.

A test should build an OutputAttribute with a name and no value and check that print() and verify() finish without error. It should also check that an attribute with an empty name still throws in verify(), and that an attribute with a value still passes print and verify through to it.